The contact-us form's submit button should keep working once the app's separate click-callback listeners, each with a differently named callback method, are merged into one shared listener. This screen should go through the shared listener so its click still reaches the connectivity check and its listener.

Right now the contact-us binding builds its click callback from the per-screen listener in app.ui.listeners. It constructs that listener with the binding itself and id 1, and it receives the click through an onClick(Int, View?) override. That override checks connectivity and then either calls the listener or shows the offline alert. The post-testimonial binding follows the same pattern with its own callback class and its own method name. I am folding these into one positioned click listener whose callback is onItemClick. This binding has to import that listener and override onItemClick, or it stops compiling or stops receiving clicks.

I import the shared listener under the old local name, OnClickListener. That way the construction call OnClickListener(this, 1), and any other uses in the file, can stay as they are. The alternative is renaming every reference, which touches more of the file. I still need to check that the interface this class declares it implements resolves against the shared listener. The testimonial binding needed its supertype's nested interface name changed, so this one probably does too. The override's parameter names, x for the id and position for the view, are unclear, but the types match, so I leave them. The comment about id 1 should name onItemClick. A test should click submit and confirm that onItemClick receives id 1, that the offline alert shows when there is no network, and that the listener is called when there is one.